QPccSingleUI and QPccMultiUI expose static forwarding helpers with unclear numbered names like access$100, so callback code reads poorly and is hard to maintain. Each helper should be named after the action it performs, with no change in behaviour.

In QPccSingleUI, the helpers access$100, access$200 and access$500 each take the activity plus one argument. They forward to showNoResultById, showNoResult and showLetterOverlay, which the comment says are private and reached this way by outside callback classes. QPccMultiUI has the same three helpers under different numbers (access$100, access$300, access$600), so the names tell a reader nothing and don't even match between the two screens. I'll give each static helper the same name as the instance method it calls. Java can tell them apart because the static version takes the activity as an extra first parameter. Inside each helper, the one-argument call still resolves to the private instance method, so no helper ends up calling itself.

The other choice would be to widen the private methods and drop the helpers. That changes what the classes expose, so renaming is the smaller step. Every caller of the old names, probably the callback and task classes such as QPccMultiHideLetterTask, needs a look and an update, or the build breaks. Tests should check that the no-result prompt and the letter overlay still appear when those callbacks fire on both screens.